The SMS-code screen's flow jobs, such as BindingStateJob, which shows or hides the back button, take and return their continuation as the unclear type um0. That hides that they are ordinary Kotlin coroutine lambdas. Their signatures should use the standard kotlin.coroutines.Continuation so the code reads plainly and callers and tests can pass real continuations.

BindingStateJob extends FlowJob. Its constructor takes an um0 completion and passes it to super, and it overrides create(Object, um0) to build a fresh copy with the same fragment, flow, binding and variant. FlowJob itself is moving from e75 to SuspendLambda and is declaring create abstract over Continuation. Its invoke already casts the completion to kotlin.coroutines.Continuation. So um0 is probably just that interface under an unclear name. If BindingStateJob kept the old signature, its @Override would no longer match the base class.

I will replace the import and swap um0 for Continuation in both the constructor and create, and leave show and the fields as they are. The sibling jobs (BindingFlowJob, ContextFlowJob, BindingContextFlowJob, FragmentContextFlowJob, FragmentFlowJob), Event.handle and the screen test need the same swap. A test should launch the job with a real Continuation and check that create returns a new BindingStateJob that still toggles the back button.